The row-layout list shows each option by its gcd-reduced label, such as "1|2", or by its raw enum name. Users cannot tell what a layout is for or how many columns it has at a glance. Each layout should instead appear with a readable, translatable name (Default, Banner, Sidebar and so on) and an icon that reflects its column count.

Right now PaletteOption carries only the column span sizes and a derived label. The constructor reduces the sizes by their common divisor, so 4 and 8 become "1|2". That label is what recognises a row's current layout, so I leave it alone. Nothing else on the enum suits display: the label is cryptic, and the constant names are neither localised nor friendly. I add a string resource id per constant as the first constructor argument, ahead of the varargs sizes. I also add a drawable id derived from the number of sizes. Each option has one, two or three columns, so three icons cover all cases. Any length other than one or two falls to the three-column drawable, which fits for now but would quietly mislabel a four-column layout if one is added later.

Deriving the icon from sizes.length avoids listing it beside every constant and keeps it consistent. Putting the title in the constructor keeps each name next to its sizes. COMPACT and HEADER share sizes (12) and so share a label, but they get separate titles. That matches the intent that titles are for display, not identity. The string and drawable resources row_layout_* need to exist. The list adapter still needs a look so it uses titleResId and iconResId. A test should check that every constant maps to the drawable matching its column count and that labels are unchanged.